Logging in the web bridge code, and in several other screens, goes through an unclearly named helper called as `a.a(...)` from the `e.a.a.a.v0.m.l1` package. It often takes a trailing `1` whose meaning nobody can tell. The call sites are hard to read and hard to maintain. They should log through the project's own, clearly named utility, and the log messages should stay the same.

In `AppWebCommunicator.parse` and the `authorizedChangeObserver` extension, every log line calls `a.a(null, message, 1)`. The import points at `e.a.a.a.v0.m.l1.a`, and it is unclear what the helper is or what the final `1` does. The same helper turns up in other places. `BrowserActivity` calls it with a named `msg` argument. `MainFragment` calls it with a tag such as "Main", and it also calls an overload `a.a(context.window, true)` that returns a Boolean to choose the inset background. Using one opaque name for two unrelated jobs is the main source of confusion.

I will point the import at `cn.evmeto.traffic.utils.AppUtils` and call `AppUtils.log(tag, message)`. I drop the trailing `1` and keep the null tag and the message text exactly as they are. The status-bar call in `MainFragment` becomes a separately named call. Every file that imports the old helper must change at the same time, or some will still depend on it. A test should check that `parse` still returns "" for input that is not a JSON object, and still returns the callback's result for valid input. Logging should not change either path.